Pressing the power button during an activity that has no relayed-blast power registration crashes the remote key handling. This happens either because the activity type has no registered buttons at all or because its buttons don't include POWER. Power toggling should handle this gracefully by doing nothing for such activities and logging that power isn't registered, rather than throwing.

Right now onPowerToggle chains getRegisteredButtonsForRelayedBlast(activity.getActivityType()) straight into .get(POWER name), then calls getDeviceTypes() on the result. There are two ways this throws a NullPointerException. The registry probably returns null when an activity type has nothing registered, and the map can also lack a POWER entry. Either way the power press blows up instead of being ignored. Nothing in the method itself guarantees every activity registers power, so the method has to cope with the absence.

I'll take the map into a local variable, look up POWER only when the map is non-null, and return early with an info log naming the activity type when the lookup yields nothing. I'm going with an early return rather than toggling some default device set, because the comment says the power registration is what supplies the devices to toggle. Without it there's no sound set to use. I need to import Map. Tests should cover three cases. A null map from the registry and a map missing POWER should each return without toggling and without throwing. When POWER is present, the registered devices should still get toggled as before.